The order screen's address handling has no test coverage for freight. Nothing checks that an address typed in while logged out, or a different address picked from the address book, actually reaches the order screen and the placed order, or that the total is recalculated with that city's freight. A regression here would charge the wrong shipping or send goods to the wrong place without any test failing. I want tests for both flows: the logged-out buy-now path with a typed address, and the cart checkout path with an address swapped from the book.

The order tests already cover collecting, cancelling a collection and cart checkout. They reach the order screen through helpers like `detail`, `twoInTheCart` and `tab`, and read values with `text`. None of them leaves the order screen to change the address, so the freight recalculation tied to the receiving city is untested. Both ways of setting an address need a test. A logged-out buyer types one into `ShopCar_AddGetAddressFragment`, and a logged-in buyer picks one in `Mine_GetAddressFragment`.

For the logged-out case I pull the buy-now steps into a static `buyOneNow`. It opens product 101, checks the 黑色 L attribute, taps the order button and returns the current `ShopCar_HandOrderFragment`, so other tests can reuse it. The address form uses three cascading pickers for province, city and district. Each one opens a list fragment, and tapping a row should return to the form by itself. A small `pick` helper captures that and asserts the current fragment is the form again afterwards. That check matters because a picker that fails to go back would leave every later assertion reading the wrong screen. The province and city pickers use `mine_fragment_listview`, while the district picker uses `mine_store_district_list`, so the helper takes the list id as a parameter. Row tapping reuses `MemberTest.tapRow` instead of duplicating it here.

After submitting the form, the test must pin down several things. The order fragment is current again. The contact line reads 收货人：熊三. The address line joins province, city, district and street with no separators. The total is ￥77.00, which is 69.00 plus Hangzhou's 8.00 freight. I also need the placed order in the fake server's store, not just the screen. I record the size of `orders` before submitting and read the entry at that index. I then check that `memberId` is empty for a guest, `total` is 77.00, and the nested `address` carries the name and 杭州市 as city, so the typed city really reaches the server.

For the book case I need a second saved address in another city. I copy the first entry of the seeded `addresses` list and override its id, contact, province, city, district, street and `isdefault` to make a non-default Beijing address. That way the other fields keep whatever shape the server and adapter expect. The copy needs an unchecked cast, so the test carries `@SuppressWarnings`. The cart path from `twoInTheCart` gives a starting total of ￥145.00, and I assert it first so that a later change is clearly caused by the address swap.

In the book, tapping row 1 of `address_listview_rl` probably sets that address server-side, since the app toasts 保存成功. The test asserts that toast, then presses back with `onBackPressed`, because choosing a row does not return on its own the way the pickers do. This is the edge case most likely to break. The order fragment has to pick up the new address when it becomes visible again, not only when it is first created. The expected total is ￥150.00, which is 2 × 69.00 plus Beijing's 10.00 and an extra 2.00 for the second item. That also covers a per-item freight component, not only a flat city rate.

Only this test file changes, with new imports for `ListView`, `Mine_GetAddressFragment` and `ShopCar_AddGetAddressFragment`. `MemberTest.row` and `MemberTest.tapRow` need to be accessible from here, and I should confirm that before relying on them. The freight figures for Hangzhou and Beijing come from the fake server's seed data, so I still need to check there that those cities have the rates these totals assume.